The settings-activation task and its sibling tasks refer to the JSON reader and the logger through opaque single-letter names. This makes the code hard to read, search and maintain. They should use the project's readable JSON mapper and logging API with the same behaviour.

SetSettingsActiveTask.doInBackground sends the key/value through ControladorComunicaciones and parses a non-empty reply into RespuestaJson. Only the error code "0000" counts as success. Any exception is logged with the task name and the method returns false. The parser and logger are referenced as e.d.a.a.k.a and m.a.a.e. What these names mean is unclear from here, so I'm replacing them with LenientObjectMapper and Timber. I'm keeping the readValue call, the message text and the "0000" check unchanged. m.a.a.e maps to Timber.e, so errors stay at error level.

The same swap is needed across the other tasks in this package: ShareCardTask, SendRequestTask, SaveHoroscopeTask and ChangeUsernameTask. There the other letter methods map to Timber.d or Timber.e. Some of those files also move their exception imports. A test should pin down two things. A "0000" reply returns true. Any other code, an empty reply or a parse failure returns false.